Some variable and parameter names in the service-output handling are cryptic or misleading. One is an abbreviation like `sout`, and the `ServiceOutputNode` constructor takes a map called `serviceInput`. They should read as what they actually hold, so the result-mapping code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `JSONToResult.makeResult`, the `ServiceOutput` taken from `service.getServiceOutput()` is held in a local named `sout`. It is used twice: once to get the params, and again inside the `opstatus` branch to get the datasets. The abbreviation makes the reader stop and decode it. In `ServiceOutputNode`, the constructor parameter is called `serviceInput` even though it is stored as the node's output map, which is plainly wrong. I'll rename the local to `serviceOutput` and the constructor parameter to match.

This is a pure rename. Nothing about the `opstatus` check, the param processing or the dataset mapping changes. I'll leave the field `serviceOutPut` as it is, because renaming it probably touches more code and needs a separate look. Other files in the change likely get the same kind of cleanup. The existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and the result mapping behaves as before.